Rewarded video ads misbehave around the end of playback. The game's ad callback sometimes crashes with a null reference, or a notification reaches the wrong waiting caller, because the listener that runs later on the game thread reads whatever callback is current at that moment. A single ad can also report its exit more than once. When a user earns a reward, closing the ad starts a second ad load and resets the state while the first load is still running. Each ad should notify its own caller exactly once, and only one reload should happen.

Every place that notifies the game posts a lambda through AndroidThreadUtil.runOnGdxThread, and that lambda reads the callback field only when it runs. This happens in the load-failure listener, the unexpected-exception path, the reward handler, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. By then the field may have been cleared or replaced by a new request, so the lambda either throws a null-pointer exception or calls the wrong listener. The field also stays set after an exit is posted, so a later event for the same ad can post another onExit. My fix is to copy the callback into a local final variable before posting and call the local in the lambda. On every exit path I also clear the field right away, so one ad produces at most one exit. On the success path I capture the callback but leave the field set, because dismissing the ad still has to deliver onExit to the same caller.

The second problem is in onAdDismissedFullScreenContent. The reward handler already calls loadRewardedVideoAd while the ad is still on screen, and that probably moves advertisementState away from VIDEO_PLAYING. The dismiss handler then sets the state to IDLE without checking and starts a second load. That can overwrite a load in progress and leave the state wrong. So I set IDLE and reload only if the state is still VIDEO_PLAYING when the ad is dismissed. I still need to check that loadRewardedVideoAd really leaves VIDEO_PLAYING, because this guard depends on it.

Tests should cover these cases. A rewarded ad that is watched and then dismissed triggers exactly one load and calls onSuccess and then onExit once each on the original callback. Dismissing without a reward still returns to IDLE and reloads. A failure to show or to load calls onExit once even if a new callback is set before the posted task runs. No path throws when the callback field is null at the time the task runs.